The view-binding holders, MessageFragmentBinding among them, implement an interface with the unclear name c.c0.a and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that shared code and callers can rely on the usual API.

Today MessageFragmentBinding implements c.c0.a and overrides b(), which returns the CoordinatorLayout rootView. The same pattern repeats across the binding classes in the messages, challenge, settings, examination, user and college packages. Between them they return several root types: CoordinatorLayout, TextView, ScrollView, MaterialCardView, CheckBox, LinearLayout, ConstraintLayout. Because the interface and method name are opaque, nothing outside can treat these holders as ordinary view bindings. I'll switch each class to androidx.viewbinding.ViewBinding and rename b() to getRoot(). The covariant return type stays, so typed access to the root keeps working. The body still returns rootView unchanged. In this file I add an import rather than fully qualifying the name, and either form works.

Callers that invoke b() on any of these bindings have to move to getRoot(), and they probably live in fragments and adapters that still need a look. I'll also check the build pulls in the viewbinding artifact. A test should pin that getRoot() returns the same instance given at construction, including the bindings where the root and the child field are one object.